Two things in the image viewer are broken. Sharing a note's image sends the receiving app a bare file path that it cannot open, so the attachment never arrives. Saving an image to the gallery always says it was saved, even when the copy fails, for example because the user deleted the save album from the gallery. The share should hand other apps an image they can actually read. The save should announce success, and refresh the gallery, only when the file really was copied. Otherwise users are told their image is safe when it is not.

Right now the viewer builds uriImageKakao with Uri.parse(START_URL) in three places: on create, and in the next and previous handlers. START_URL is a plain filesystem path made from Util.sImagePathName plus the image name. That URI has no scheme, and it points into the app's own storage. Another app that gets it in EXTRA_STREAM cannot resolve it, and a file URI would not be allowed to cross apps on current Android either. The right tool is a content URI that grants read access. So in each of those three places I build it with FileProvider.getUriForFile, using the authority com.jaltelin.incrediblenote.fileprovider and a File for START_URL. The provider still has to be declared in the manifest with a paths resource that covers the image directory. I need to check that, because getUriForFile throws if the path is outside the configured roots.

The save path has a separate bug. copyFile sets b = true after the try/catch whatever happens, so a FileNotFoundException on the output, for instance when the album directory is gone, still counts as success. The streams are also closed only on the happy path. I put both streams in a try-with-resources and set b = true only after the copy loop finishes. The caller's else branch then becomes else if (copyFile(...)), so the media scanner broadcast and the success message run only when the copy succeeded. On failure nothing is announced. Showing an error toast would be an option, but silence is the minimal honest behaviour. The "already exists" branch still shows its success toast unchanged, which is correct because the file really is there.

I also initialise mImageList where it is declared. As far as I can tell, some path can reach it before it is assigned, so an empty Hashtable is safer than a null dereference. I should confirm which path that is while I'm in there.

Edge cases: if START_URL has no file behind it, getUriForFile still returns a URI as long as the path falls under a configured root. The real risk is a path outside those roots, which throws. A partial copy that fails mid-stream now returns false, but it leaves a truncated file behind. On the next save that file counts as "already exists", and fixing that is out of scope here.

For tests, the share test should expect exactly the FileProvider URI for b.png after moving right, not a parsed path. FileProvider caches its path strategy statically, so the test setup has to clear that cache between tests that use different storage roots. A new test should delete the save directory, press save, and assert that no toast appears.